In the wheel picker dialog, pressing confirm without scrolling returns the first list item, not the preselected value. Confirming on an empty list crashes. Confirm should return whatever the wheel shows at open time, and it should not crash when there is no data.

Right now the wheel's initial position comes from looking up currentInex as text in stringList. The result goes to lv_loopview.setInitPosition, but mIndex is never set from it. According to the existing comment, mIndex changes only through the listener or setDatas and starts at 0. If the user confirms without scrolling, sure() gets stringList.get(0) even though the wheel shows a different item. An empty list makes get throw.

I'll store the looked-up position once. I'll pass it to setInitPosition and also seed mIndex from it. indexOf returns -1 when the value is missing, so I clamp with Math.max(0, ...) to keep mIndex at 0 in that case. For the empty list, I'll only call sure() when mIndex < stringList.size(), so nothing is passed and the dialog still dismisses. A test should check three things: opening with a present value and confirming returns that value; an absent value returns the first item; an empty list dismisses without calling sure().